The adapter that reads and writes the playlist variant of the block grid query no longer matches the generated model. The playlist result now carries its playlist fragment as `_playlistFragment` and its second fragment as an asset-restriction fragment. The current playlist item is now served by a different item adapter. The adapter still builds the result with the old argument names and types, and its write side already uses names the read side does not. The playlist entry should again read and write cleanly against the current model, so the block grid query decodes playlist blocks as before.

Today `PlaylistEntryAdapter.fromJson` reads only `__typename` and `currentPlaylistItem` in its named-field loop. It then calls `reader.z()` and reads the playlist fragment through `PlaylistAdapter`. It calls `reader.z()` again and reads a second fragment through `PlaylistDetailsFragmentAdapter`. Finally it builds `BlockGridQuery.OnPlaylist` with `playlistFragment` and `playlistDetailsFragment`. The sides disagree: `toJson` writes `value._playlistFragment` and `value._playlistDetailsFragment`, while `fromJson` passes `playlistFragment` and `playlistDetailsFragment` to the constructor. The current item on both sides goes through `PlaylistItemAdapter`. So the adapter is already out of step with itself, and with the model it serves.

The cause is that `OnPlaylist` and its supporting types have moved on. I expect the constructor now to take `assetRestrictionFragmentOnAsset` and `_playlistFragment`. I expect the playlist fragment type to be `PlaylistFragment2`. The second fragment is probably typed `AssetRestrictionFragmentOnAsset` and handled by `SportsMatchFragmentAdapter2`, and the current item by `AssetWrapperAdapter`. These names are unclear next to what they hold, but I follow the model rather than rename it here. Renaming would spread well beyond this adapter. Sibling adapters such as `NextPlaylistItemAdapter` are moving to `_playlistFragment` in the same way.

I keep the reading structure exactly as it is. The loop still ends on the first result other than 0 or 1. `__typename` still falls back to `pb.f_2.a` only when the loop never saw it, and `currentPlaylistItem` has no fallback and stays null when absent. The two fragments are still read in the same order, each after `reader.z()`. Only the types, the adapters and the constructor argument names change. I could keep the local variable `playlistDetailsFragment` under its old name, since it only feeds the new argument. That keeps the change small, though the name no longer matches the type.

On the write side, the current item goes through the same nullable wrapper around the new item adapter, so reading and writing stay symmetric. The playlist fragment keeps going through `PlaylistAdapter` with `value._playlistFragment`. The second fragment must be written with `SportsMatchFragmentAdapter2` from `value.assetRestrictionFragmentOnAsset`, matching what `fromJson` now reads. Call sites that build or inspect `OnPlaylist` by the old property names probably need a look too.

A test should decode a playlist block carrying both fragments and a current item. It should check that both fragments land in the right properties, and that `toJson` followed by `fromJson` gives an equal object. It should also cover a block with no `currentPlaylistItem`, which should yield null, and one where `__typename` is missing from the named fields, to confirm the fallback still runs.